Many fields in the game canvas carry names that do not describe what they hold, and the tests that reach into it inherit that confusion. The tip countdown is read as "menuX", the high-score name table is "labels", the end-of-level flag is "dead", the name-entry model is "menu", and the all-levels-cleared query reads as "isRunning". Reading the clear-and-ranking tests, or writing new ones, means mentally translating every lookup. The fields should have names that say what they are, and the tests should assert behaviour in those terms, with no change to how the game plays.

Right now the clear-and-ranking test drives the game through Phone.get and Phone.set lookups by field name, plus a few direct static references on GameCanvas. What it waits for is sound. It waits for the tip to have been up ten frames before pressing FIRE, for the pick-up lock to release, for the win flag to flip, and for the name-entry model to appear. The field names it uses say none of that. "menuX" is polled against 10 as a tip timer. "blockedRight2" is the pick-up lock. "dead" becomes true at the win animation. "menu" is the name entry. "labels" holds the ranking names beside highScores. GameCanvas.isRunning() is asserted true right after the name is submitted, which only makes sense if it reports that every level is cleared.

The root cause is the names in GameCanvas itself, so that is where the fix belongs. I am renaming the fields to say what they hold: tipTimer, pickupLocked, levelDone, nameEntry, rankNames, titleMenu, shopPanel, villageMap, and so on. The static that isRunning() probably reads becomes allLevelsCleared, and the accessor becomes isAllLevelsCleared(). The plain running flag keeps its name because it still means what it says.

I could leave the fields alone and add well-named accessors, or keep a table of aliases in the Phone helper so tests can use readable strings. Both would leave two vocabularies in place, and the helper's lookups are reflective, so an alias table would be one more thing to drift out of sync. Renaming at the source keeps a single name per concept.

The main risk is that the string lookups fail only at run time. A missed "menuX" compiles fine and then throws or returns null inside a waitUntil loop, and that looks like a timeout, not a typo. So I have to search every test for each old string, not just fix what the compiler flags. The village and life-and-menu tests use the same fields ("menuX", "introReady", "audioPlayer", "animator", "isCursorVisible", "hud", "lives2", "ammoCounts"), and they need the same treatment. Some old names also collide with ones that stay. "running" survives while "running2" goes away, and the save/load path in SaveManager probably reads the rank table, so that still needs a look to be sure nothing reaches the old field names by reflection. The direct static uses, labels and isRunning(), will be caught by the compiler.

Behaviour must not move. The ranking test still expects "BZ" at index 1 after the DOWN, RIGHT_SOFT, UP, LEFT_SOFT sequence. It expects the entered string to be the same instance stored in the table, "LILY" and "CLARK" around it, and 9200 at index 9. It expects that reloading slot 0 restores the name and score after they are overwritten. The below-table case must still leave every score equal and every name the same instance. Those assertions stay as they are, only phrased through the new names.

So the tests should pin down the same things they already do: the ten-frame tip gate, the pick-up lock releasing before levelDone is read as false, levelDone turning true at the win, the name entry appearing for state 10, the rank table being updated and persisted, and isAllLevelsCleared() being true once the final name is submitted. If any renamed lookup is wrong, one of these waits times out, which is how I will know a string was missed.